The manual reading screen does not behave right. Several of its view bindings point at ids that are probably not the ones the layout and the submit logic use: the submit path checks `R.id.rbBG`, for example. That can break the screen when it opens or when a device type is picked. Blood glucose readings are accepted only when the indicator text is literally "Pre Meal" or "Post Meal", so in a translated UI every entry is rejected or coded wrong. The time picker also writes "9:05" where the rest of the app writes "09:05". The screen should open cleanly in every language and store consistent timestamps.

The activity binds its radio buttons, per-device containers and weight fields with ids like `rbBloodGlucose`, `rbBloodPressure`, `llHeartThermometer`, `llBloodSPO2` and `edtWeight`. The submit code in the same class compares `getSelectedDeviceId()` against `R.id.rbBG`. That tells me the radio group's ids are the short ones: `rbBP`, `rbBG`, `rbBT`, `rbBO`. The container and input ids are probably the `...Reading` forms: `llBTReading`, `llHeartECGReading`, `llBloodSPO2Reading`, `inputLayoutWeightReading`, `edtWeightReading`. If a bound id is missing from the inflated layout, the binder fails when the activity starts, or the field points at the wrong view. I'll repoint each `@BindView` at the id the layout actually uses and keep the Java field names as they are. Renaming fields such as `rbBloodTempreture` would touch every use site and fix nothing. I still need to check the layout XML to confirm each new id exists there.

The glucose indicator is the second problem. `validateIndicator` accepts only text equal, ignoring case, to the literals "Pre Meal" or "Post Meal". The submit branch codes "10" only for "Post Meal" and "01" for anything else. The field is filled from a choice dialog, and I expect that dialog to offer `R.string.pre_meal` and `R.string.post_meal`; that is worth checking. Under any non-English locale the text never matches the literals, so validation always fails. Even if it didn't, post-meal would be coded as pre-meal. I could normalise the text to English first, or store a hidden code next to the field. Comparing against `getString(R.string.pre_meal)` and `getString(R.string.post_meal)` is the smaller fix and stays in step with what the dialog writes. I'll keep `equalsIgnoreCase`, the empty-text check and the "01" default, and update the comment there so it stops naming English text.

Third, in `onTimeSet` the minutes are padded by hand with ":0", but the hour is concatenated raw. So 9:05 becomes "9:05", while `SimpleDateFormat` elsewhere produces "09:05". Anything that parses or sorts these strings can then disagree. I'll format the hour with `%02d`, passing `Locale.ENGLISH` so that locales with non-ASCII digits don't put them into a stored timestamp. I'm leaving the minute branches as they are, because int concatenation already yields ASCII digits and the two-digit result is correct. Padding minutes the same way would be tidier but isn't needed.

Edge cases. Midnight must give "00:00" and 23:59 must stay "23:59". An empty indicator still fails early, with the "please enter indicator" toast. If the two localized strings ever differ only by case, `equalsIgnoreCase` would confuse them. That is unlikely, but translators should be aware of it.

The same change set fixes related result-display logic in other classes: the live result dialog reads the glucose value from `getHigh()`, and the ECG views handle an empty QRS. None of that needs anything from this activity, so I'm not touching it here beyond keeping consistent with it.

Tests should pin down a few things. The activity launches and binds without error, and selecting each radio button shows its matching container. Under a non-English locale, picking post-meal from the dialog passes validation and sends indicator "10", and pre-meal sends "01". Text outside the two choices is rejected. The time picker gives "09:05" for 9:05 and "00:00" for midnight.